Tidy up the promotions grid adapter. Its constructor parameter is named like a layout resource, grid_item_promotion, even though it holds the list of promotions. There is also a pointless cast of the recycled cell view. Readers of the adapter get misled, and nothing about the behaviour should change.

The PromotionsAdapter constructor takes an ArrayList of Promotion objects but calls it grid_item_promotion. That reads like a layout id, not data. I'm renaming it to promotions in the parameter list, the super call, and the loop that stamps SequenceNumber from 1 in list order. The loop still changes the caller's objects, and the comment that warns about this stays accurate. Separately, in the view-recycling branch, convertView is already a View, so the (View) cast does nothing and I can drop it.

Both edits are purely cosmetic. The parameter is local to the constructor, so callers passing the list positionally are unaffected. No other file needs to change. A test only needs to confirm that behaviour holds: after construction the items carry SequenceNumber 1..n in order, and a recycled convertView is reused with every field set again.